Several files import types under aliases that hide what they are. Aliases like ItemList and FormInput are reused across files for unrelated types: an immutable collection in one file, a pager page holder or permission status holder in another, an invoice address list here. FormInput means an invoice form input here, a login input or a generic form input elsewhere. Readers and search tools cannot tell which type is meant without checking the import block. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

In the address form screen, InvoiceAddressList is imported as ItemList and InvoiceFormInput as FormInput. CompanyScreen gets its isCompanyUser, company, taxId, name, street, postal code, city, country and email inputs through FormInput(...) calls. AddressScaffold takes its state as LoadState<ItemList>. Nothing is wrong at runtime. The problem is the names. The same two aliases point at different real types in other files, so "ItemList" means nothing precise across the codebase.

I am dropping the aliases for these two imports and writing the real names at each use. That means replacing every FormInput( construction with InvoiceFormInput( and typing the scaffold parameter as LoadState<InvoiceAddressList>. I could rename the aliases to something more specific instead. That would still add a second name for one type, and the class names are already clear and short enough. The same file also has other aliases, such as AddressListPane as NestedScrollPane. I am leaving those alone. In this file, this pass only targets the ItemList and FormInput aliases that collide between files, and renaming more would widen the change for no clear gain.

The edge case to check is name clashes. Removing an alias means the simple name InvoiceFormInput or InvoiceAddressList must not already be bound to something else in the file through another import or a local declaration. Otherwise the meaning changes silently, or the file stops compiling. I also need to catch every use of the old alias in the parts of the file I am not touching. A leftover FormInput or ItemList reference will fail to compile, which at least makes misses easy to find. The same treatment goes to the other files that use these aliases. In those files the casts such as "as FormInput" and "as ItemList<*>" need their real type names too.

Behaviour should not change at all, because an import alias is only a compile-time name. There is nothing new for a test to assert. The check is that the module compiles and that existing screen or preview tests for the address form still pass. It is worth confirming that the country input's validity still follows whether viewModel.country is null, and that the required flags on first and last name remain.